The ad failure callbacks, and the splash timer's tick, use single-letter parameter names such as `i` and `l`. A reader can't tell at a glance what these hold. Give them descriptive names so the failure and retry paths are easier to follow, with no change in behaviour.

In `InterstitialAdListener.onAdFailedToLoad`, the `LoadAdError` arrives as `i`. It is passed to the super call and then has `getCode()` called on it in each branch. When `adType` is 0, nothing further happens, so the listener is not told of the failure. When `adType` is 2, it reloads with tier 1. Any other type reloads as type 0. The name `i` reads like a loop index, not an error object. I'm renaming it to `error` and touching no logic: the same branches, the same `loadInterstitial` arguments and the same super call.

The same naming problem exists in the banner listener, the rewarded load callback, the app-open callback (where an int error code becomes `errorCode`) and the splash timer's `onTick`. I'm renaming those parameters together so the callbacks read consistently, and updating the splash comment that refers to `l`. Because nothing changes semantically, a test only needs to show that the existing retry and report behaviour for each `adType` stays exactly as before.